The orders screen is being rebuilt, but AuctionListViewModel cannot take what it needs. It cannot keep the "extra for you" banner that comes with a load of orders, and it does nothing with the answer when a payment link is requested for an order. Opening the link in the browser, or reporting a failure, is wanted.

Today AuctionListViewModel routes deeplinks and keeps error state. It has no place for the banner that accompanies a load of orders. It also has nothing to turn the result of an order's payment-link request into an action. The orders screen now loads its orders through a LiveData list in OrdersViewModel and renders them as plain rows with OrdersListModel.update and reset. So the banner and the link answer need a home on the view model the screen observes.

I'm adding an observable ordersBanner (a0_2, set with k, holding null when there is no banner) plus handleOrdersResponse to fill it. I'm also adding handleDetailRequestResponse. For a UrlSuccess it navigates with a MessageEvent carrying the url; any other result goes to errorState wrapped in an ActionWrapper. Everything that is not UrlSuccess counts as a failure. A test should pin this down: UrlSuccess navigates and leaves errorState unset; other results set errorState; a null banner is kept as null.